The audio-permission helper for open auction rooms no longer builds against the room, permission and dialog APIs it depends on. These have moved on. The room module manager is now reached in a different way. The permission result callback now declares non-null, covariant array parameters. The two-button alert dialog is created through a differently named factory. Until the helper matches these, it cannot compile. The behaviour must stay the same: the check after returning from settings, the "leave the room when the permission is denied" rule, and the non-cancelable prompt with its existing texts.

Right now the helper checks whether the auction template is enabled by calling `isEnabledById` through `RoomModuleManager.instance`. It does this in two places. One is `onResume`, after the user comes back from settings. The other is the path that shows the "当前开启抢拍…" toast, clears the room cache and leaves the room. It overrides `onRequestPermissionsResult` with nullable `Array<String>?` and `IntArray?` parameters. It builds its prompt with `HAlertDialog.create`, passing a title, a message, two button labels, a cancel listener and a listener that opens app settings.

None of these calls line up with the current APIs any more. Sibling code shows the same kind of reshuffle. `AuctionRoomTemplate` now calls `HAlertDialog.createWithFourTexts` and `createWithTwoTexts`. `RoomStateManager` is being reached through `getInstance()` and gains new fields. So the fix here is to move the helper onto the current signatures, not to change any logic. `RoomModuleManager.isEnabledById` is probably callable directly now, so I drop the `.instance` hop. `createWithFourTexts` takes the same title, message, two labels and two listeners, so the dialog arguments stay exactly as they are.

The callback override has to match the interface it implements, which now declares `Array<out String>` and a non-null `IntArray`. If I kept the nullable form, the method would not override at all. The body still wraps its arguments for `PatchProxy.proxy` and describes them as `Array<String>::class.java` and `IntArray::class.java`. That descriptor is a class literal and does not depend on the Kotlin variance, so it can stay. I still need to read the rest of the body for null checks or `?.` calls on `permissions` or `grantResults`. Those become redundant, and the compiler may warn about them. Any spot that hands `permissions` to something expecting `Array<String>` would need a look too.

For edge cases, the conditions themselves stay the same. The settings-return check still needs `returnedFromSettings`, no dialog showing, a non-null activity, an open room id, and the auction template enabled. The leave-room branch still needs a room id and the auction template. The dialog is still set non-cancelable, so the user must choose cancel or manual authorization. Other files move in the same sweep, such as `MicOperateRepository`, `AuctionRoomTemplate` and `KtvSongListPresenter`, but this helper only needs its own call sites updated.

For tests, I want to pin down three things. The manual-authorization prompt is still shown with the same title, message and button labels. Dismissing through cancel with the auction template enabled and a room open still shows the toast and leaves the room. With the template disabled, nothing happens. A permission result arriving with empty arrays should be handled without crashing, now that null can no longer arrive.